The cancel-consultation bottom sheet loses its data when Android recreates it, for example after rotation or after the process is killed in the background. The doctor and patient IDs, booking code, timing and doctor name come back empty, and the callback to the host is gone. Cancelling then fails or misbehaves. The sheet should survive recreation with its data and callback intact.

Today FragmentCancelEconsult keeps doctorUserId, patientUserId, code, confirmEconsultTiming and doctorName only in plain fields. These are probably set by whoever creates the sheet, through a constructor or setters. The canConsult listener is kept the same way. onAttach stores only the context, and onCreate only sets the bottom-sheet style. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so every field comes back null. canConsult is null too, and the cancel action has nothing to report to.

I'll write the five strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing way of creating the sheet unchanged. Moving to setArguments would be cleaner, but callers would have to change. For the listener, onAttach will fall back to the host context if it implements CancelConsultationAction. It only does this when canConsult is still null, so an explicitly set listener wins. If the host is not an activity that implements the interface, the listener stays null after recreation. Callers probably need a check for that. A test should rotate with the sheet open and confirm the fields and callback survive.